The user repository's method names don't describe what the methods do. The edit-profile screen loads user info through a "preferences" call, checks a username through a "tracks" call, and saves through a generic update. Callers should read for what they actually do, so the code is easier to follow and harder to misuse.

Right now `EditProfileViewModel` calls `getUserPreferences(user.laneId)` to prefill the form from the user's info. It calls `getUserTracks(username)` to decide `UsernameCheckState` after setting `Checking`, and `updateProfile(EditProfileData(...))` to save. None of those names matches its role. The same mismatch shows up in the onboarding, user-profile and user-list view models, and in the user-profile and user-list ones follow and unfollow go through `getUserPlaylists` and `getUserMedia`. So I'm renaming the repository methods to match their purpose and updating every caller, rather than adding well-named wrappers. Wrappers would leave the misleading names in place for the next person to pick up.

The arguments and the `NetworkResult` handling in each caller stay as they are. The save path still reads only the first emission, so a Loading first emission still leaves the state at Saving. The repository interface, its implementation, and probably any fakes or mocks in tests need the same renames, and other callers still need a look.

A test should verify that each view-model action hits the intended repository method: username checking, info loading and profile editing for this screen.